The programme hero title binding is out of step with the rest of the app. The colour-blending helper now lives in a different package, and the view model no longer exposes the fields the binding reads: tint colour, favourite state, title and dark flag. The binding should read the view model's current observables and use the relocated helper, so the hero title's colour, favourite indicator, title text and styling bind and update again like the other programme views.

In executeBindings, each block is guarded by its own dirty mask: 0x71, 0x62, 0x64 and 0x68. Each block copies one observable from ViewModel into a local and calls updateRegistration on it. The observables it reads are tintColor, isFavourite, title and isDark, and the helper import points at colors.ColorBlendUtils. Those names no longer match what the view model and the graphics package provide. The remapping I'm applying is backgroundColor for the tint, isLoading for the favourite slot, episodeTitle for the title and showControls for the dark flag. The helper import changes to app.graphics.ColorBlendUtils. The sibling binding for the programme head is being moved to the same new names, so this file has to follow. Pairings such as isFavourite→isLoading are probably right for the reshaped model, but I still need to check them against what each field means.

I could add alias fields with the old names to the view model. I'm not doing that because it would keep two observables for one piece of state. Instead I only swap the source field and leave the locals, dirty masks and registration indices alone. That keeps listener wiring and invalidation bits the same. The comments and local names still say tintColor, isFavourite and the like, so they now read oddly. Each new field must also have the same observable type as the local it fills, and I still need to check that.

A null view model still leaves the locals null. Registration still runs in that case, so the old model's observables get unregistered. A test should do three things. First, toggle each new observable and confirm the matching view updates. Second, swap in a new view model and confirm the old one no longer triggers rebinds. Third, bind with null and confirm nothing crashes.